This screen still pulls its base activity and HTTP helpers from the old linkdotter package. Those pieces now live under the garbelia package, so the screen should use them from there and build cleanly. It also needs access to the camera info type from its new garbelia home.

This file imports BaseActivity, MyNoHttp and MySimpleResult from com.app.linkdotter and its http subpackage. The shared base activity and the HTTP wrapper are probably being moved under com.app.garbelia, the namespace the new spinner adapter already uses for BaseActivity. Once they move, these imports point at classes that no longer exist. I'm repointing the imports, which changes no behaviour. The dialog, list utilities and list beans stay under linkdotter because they aren't moving yet. Wholesale renaming is out of scope.

I'm also importing CameraInfo from com.app.garbelia.camera. The new CameraInfoResult wraps the platform's reply around that same type, so this screen and that wrapper share one definition. Any other file still importing the old locations needs a look. The main check is that the project compiles. A quick smoke test should confirm the screen still opens and its HTTP callbacks arrive as MySimpleResult.